In ClaimRaffleTest, the check that the reveal screen shows no leftover placeholder words ("Title text", "Winning number label") gives no useful hint when it fails. It should be one clear assertion that reports the placeholder-free expectation directly, so a failure is easier to read.

Right now the placeholder check loops over the two placeholder strings and calls assertTrue on each `it !in texts(reveal.binding.root)`. That gathers the texts under the reveal root again for every word. It also hides the intent behind a negated membership inside a forEach: a failure is a bare assertTrue on one iteration, and nothing says the aim is simply "no placeholder anywhere". I want one statement: assertFalse that any text in the tree is one of those placeholders. That walks the view texts once and reads as the sentence the comment above it states.

The meaning stays the same, since both forms fail whenever some collected text exactly equals one of the two strings. It is still exact equality, not substring matching, and I am keeping it that way on purpose. The only other thing needed is importing org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports.